When StartApp is run with a "screen" property, it opens that screen without the launcher's services. It only relaunches the started intent, so services the screen binds and starts never run. The screen then looks different from how it looks on a device. StartApp should open it the way a real launcher tap would, services included.

Right now StartApp finds the launcher's ListView and looks up the screen's position in the launcher_activities array. It calls performItemClick and takes the next started activity from the shadow. Then it builds that activity class from the intent. Nothing delivers the services that the launch binds or starts, so anything that depends on them, probably the audio cache, stays idle. The Screen helper the tests use already walks the launcher tap and delivers started service intents. Reusing it as new Screen<Activity>(screen) keeps one path instead of two copies that can drift apart.

One edge case sits in Screen itself. Robolectric lists the bind intent for AudioCacheService among the started ones. Screen therefore has to skip delivering an intent that filterEquals that one, because binding starts nothing. The idle-main-looper call and the decor-view handling after this stay as they are. A test should check that a bound-only service is not started.